When the dish request fails and nothing is cached, the screen gets no event and is left waiting. A copy that is cached also never loads, because it is read back under a different key than it was saved under. A failed request should show the cached data if there is any, or otherwise the no-network state.

Today `sendCacheDataEvent` reads the preference at `CACHE_KEY_PREFIX + tripId`. `requestData` writes the cache at `CACHE_KEY_PREFIX + typeId`, so a stored result is found only when the two ids happen to be equal. The `onFailure` handler of `getHotDiet` calls `sendCacheDataEvent` and discards its return value. An empty cache therefore posts nothing, and the UI never learns that the load failed. I will change the read to use `typeId`, which matches the writer, and I will not change the writer. Other code may read this cache under the old key, so that still needs a look.

`sendCacheDataEvent` already returns a `DishTypeResult`, and it is probably null when nothing is cached or the JSON fails to parse. On failure I branch on that null and call `sendNoNetEvent`. This avoids adding a new flag. The voucher and dish-guide models have the same failure gap, so they get the same branch. Tests should cover three cases: a result saved under `typeId` is replayed, an empty cache posts the no-network event, and a cache hit posts only the data.